The chat enter-message row no longer compiles against the current shared helpers. Screen size is now read as a property, not through a getter call. The formatted i18n lookup has a new name. The view-holder base now declares attach and detach callbacks as properties. The row has to build again with its behaviour unchanged: width capping, the localized message, and badge motion.

EnterMessageViewHolder uses three APIs that have changed underneath it. It calls DisplayUtil.getScreenSize().first to cap notifyContentTextView at screen width minus 164dp while an animation plays. It builds the entry text with StringResolver.getString using the i18nKey and mapped params. It overrides getOnAttached and getOnDetached as functions. The base holder probably exposes onAttached and onDetached now as nullable function-typed properties, DisplayUtil probably exposes screenSize as a property, and the formatting lookup is now called getFormattedString. I am adapting to those shapes rather than adding wrappers that keep the old names.

The logic inside each piece stays the same. The width cap still falls back to Int.MAX_VALUE when no animation plays. The format arguments are passed the same way. The attach and detach lambdas still start and clear the motion badges. I return a fresh lambda from a getter, as RecommendLiveViewHolder does. Other call sites of these helpers are being updated together with this one. The main check is that the project compiles. A useful test would pin down that attaching starts badge motion and detaching clears it, and that the cap applies only during animation.